Several controller tests each define their own private listener class to capture what a controller passes back through a CoreResponseListener. There is Heard in LikeCtrlTest and FeedCtrlTest, and Told in the comments tests. The copies differ slightly: some keep the error's message text and some keep the VolleyError itself. Some wait and check the result inside a helper, while others leave each test to await the call count by hand. One shared capturing listener should live with the server test base. It should wait for the answer and fail clearly when the wrong outcome arrives, so these tests read alike and stop repeating the same boilerplate.

Right now LikeCtrlTest keeps its own Heard with a String value, the error message stored as a String, and a call counter. Its get() awaits calls > 0 and asserts that error is null. The twice-reacting test awaits the counter itself and then compares the stored message. The two comments tests each carry a Told that stores the same things but has no waiting accessor, so every use repeats await(() -> x.calls > 0). FeedCtrlTest has a generic Heard<T> that keeps the whole VolleyError. These are four near-copies of one idea.

I will put a generic public Heard<T> inside ServerTest, next to the existing answer helper whose error() already waits and throws "no error, value: ...". Keeping the VolleyError, as the feed version does, covers every case, because callers that only want text can call getMessage(). get() awaits and throws with the error message if an error arrived. error() awaits and throws if a value arrived. This is better than keeping String errors as the like and comments tests do, because FeedCtrlTest's refusal() returns the VolleyError and needs the full object.

In LikeCtrlTest the declarations become Heard<String> with the diamond operator. The refusal test calls again.error().getMessage() first, which does the waiting, and then checks that calls is still 1. That order matters, since the count has to be read after the answer lands. The imports for VolleyError and CoreResponseListener go away here and in the comments tests. In those tests Told turns into Heard<String>, and the manual awaits become get() or error(). FeedCtrlTest's heard() and refusal() delegate to the shared accessors, and its private class goes. The existing assertions should still pin down the success text, the server's refusal message, and that the listener was called exactly once.